The voice control interface exposes a "service started" flag under a misspelled name, `isServiceStared`. Every implementation and caller has to repeat the typo. That makes the API confusing to read and easy to mistype. The property should be spelled `isServiceStarted` everywhere it is declared, overridden or read, with no change in behaviour.

`IVoiceControl` declares `isServiceStared` as an `AtomicBoolean`. `VoiceSystemControl` and `VoiceAppControl` both override it. In `VoiceSystemControl`, the start path returns early if the flag is already true, calls `startServiceComponent`, and then sets the flag. `isServiceReady` returns true once the flag is set. The boot receiver bails out unless the flag is set. `VoiceApp` reads the flag through its `serviceControl` to decide whether to start anything. The logic is fine; only the name is wrong. Adding a correctly spelled alias next to the old one would leave two names for the same state, so I'm renaming the property outright.

Kotlin requires overrides to match the interface name. That means the interface, both implementations and the `VoiceApp` read all have to change together, or the build fails. I still need to search the project for any other reference to `isServiceStared`, including reflective or string-based lookups, which the compiler won't catch. One comment in `VoiceApp` reads "nothing service stared"; I may fix it in passing. The existing tests covering start and readiness should pass unchanged, confirming the rename alters no behaviour.